View lookups in PostViewHolder and the other view holders, dialogs and toggles cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant boilerplate that clutters the constructors and draws lint warnings. The lookups should read cleanly with no behavior change.

In the PostViewHolder constructor, each of imageView, commentCount, likeCount and actionButton is assigned with an explicit cast to ImageView, TextView or Button around itemView.findViewById. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the field being assigned, so these casts add nothing. Some lookups nearby, such as the layout fields in other holders, already go without a cast, so the code is inconsistent. The fix is to drop the casts and change nothing else. The AccountSession.getInstance call and the RoundedTransformationBuilder setup stay as they are.

Runtime behavior is the same. A wrong view type still throws a ClassCastException at the assignment, just as the cast would. I'm applying the same cleanup in the other holders (UserViewHolder, FollowerViewHolder and others), in PhotoDialog and in HomeDrawerToggle so the style is consistent. The build's compileSdk probably supports the generic signature already, but that still needs a look. No new test is needed; a successful compile and the existing screens rendering are enough.